The card adapter's getView keeps a second variable, finalHolder, that is only a copy of holder. Its sole purpose is to let the Picasso load callback and the pre-draw listener reach the holder's views. That duplication makes the method harder to read and invites confusion about which holder is in use. I want getView to use one holder reference throughout, with unchanged behaviour: the progress bar hides on success and on failure, a failed load shows the person drawable, and the animation bundle records the same positions and sizes.

Right now getView declares both holder and finalHolder. It fills holder by inflating card_layout when convertView is null, or by reusing the existing one. After setting the name text it copies holder into finalHolder. The inner classes then use finalHolder: the Picasso callback's onSuccess and onError, and the later listener that reads on-screen locations and sizes of profilePicture, nome, distance and country to build the BundleForAnimation.

The copy is there because older Java allowed inner classes to capture only locals declared final. Since Java 8, capturing an effectively final local is enough. holder is declared without an initializer and assigned once in each branch of the convertView null check. That counts as effectively final, provided nothing assigns it again later in the method. I still need to look over the whole of getView to confirm there is no reassignment. I also need to confirm that the build's source level is 8 or newer. If either check fails, the compile breaks.

The other option is to declare holder itself as final and keep the if/else assignments. That also works, but the rest of the method's locals use no final modifiers and the compiler already enforces what matters. So I'll just drop finalHolder and point every use at holder: the two setVisibility calls, the fallback setImageResource with R.drawable.person, and the four getLocationOnScreen calls with their width and height arguments. Each view and array index has to stay paired exactly as it is now, or the animation starts from the wrong rectangle.

Behaviour can't change, because finalHolder and holder always refer to the same object. Capturing either one captures the same reference. So a recycled convertView behaves the same for a late Picasso callback whether or not the change is made. The fallback drawable on error still matches the placeholder.

In the same spirit I'm tidying other places that keep throwaway locals. In LikeAdapter, SubscriptionAdapter and ImageGridAdapter, onCreateViewHolder now returns the new view holder directly. In ChatMessageTypeAdapter, the timestamp case passes in.nextString() straight into DateUtil.getDateFromString. A test should pin down that a failed image load hides the progress bar and shows the person drawable. It should also check that a successful load hides the progress bar, and that the animation bundle's coordinates match the four views' locations. Beyond that, a successful compile is the main check.